AdLoadController3 still hangs off the old AdChainNode base and takes the old AdContext2 context. The rest of the ad pipeline now passes waterfall nodes and page records around, so this controller no longer fits those call sites. It should plug into the current waterfall hierarchy like its siblings.

Right now AdLoadController3 extends AdChainNode. Both its static create factory and its constructor take an AdContext2; create passes it to the constructor, which hands it straight to super. The surrounding code has moved on. PreLoadManager.requestAd and showAd take an AdWaterfall2 tree, AdLoadManager types its nodes as AdWaterfall2, and AdWaterfallController and AdSlotBase now take a PageRecord context. A controller still typed against the old base and context probably won't flow through those APIs or build against the new super constructor.

The smallest fix is to retype this class and leave it as it is otherwise. It should extend AdWaterfall2, and both create and the constructor should accept PageRecord. The body stays untouched: the attachLoader call, the timing, and the mode setup. I still need to check that AdWaterfall2 has a constructor taking PageRecord, and that attachLoader and whatever else this class overrides exist with matching signatures there. Every caller of AdLoadController3.create or its constructor must now pass a PageRecord. A test should build the controller through create with a loader and confirm that loader is attached. It should also confirm the result can be passed to requestAd.